When the browser menu opens while a tip or bubble is on screen, such as a download bubble, the tip can sit on top of the menu. The menu should cover tips and other overlays, and only the bottom toolbar and fullscreen button should stay above it.

Today BrowserMenu puts its view straight into TabWindowManager through addOverlayView, with MATCH_PARENT in both directions. Its stacking then depends only on when it was added relative to other overlays. So a tip shown through another path, such as FileListManager's download bubble, can end up over the menu. What I want is for the menu to take part in the layer ordering. I will register it through LayerManager's addOverlayView and then call TabWindowManager.refreshLayers, which probably restacks the root layout so tips go below the menu and the bars go above it. That still needs a check. I prefer this to adjusting child indices by hand in BrowserMenu, because the ordering rules belong in one place. The focus handling that follows, setFocusableInTouchMode and requestFocus, stays as it is.

For the test, I will show a download bubble before tapping the menu button. After the BrowserMenuView in the root layout, every later child must be either the bottom bar or a FullscreenButton. This covers the case where a tip already exists when the menu opens.